The circular progress view exposes a setter with an odd "m"-prefixed name (setmTextType), and its drawing code uses misleading local names. Callers such as the report screen should use a conventionally named setter so the API reads clearly and is easier to maintain.

CircleProgressView stores a label in textType and draws it under the number when it is non-empty. The public setter for it is called setmTextType, which looks like a member-prefix leaked into the method name. The report activity calls it in bindReportData with "正确率" for accuracy-type learning and "分数" otherwise. I am renaming the setter to setTextType. Since this is a public method, every caller has to move with it. The two calls in the report activity are the ones I know of, and the rest of the project still needs a search for other uses of setmTextType. I am keeping the old name as no deprecated alias, because the cost of updating callers is small.

While in the view, I am also tidying the names in onDraw. outerPaint actually paints the inner gradient arc, so it becomes arcPaint. symboleWidth becomes bottomTextWidth. The redundant txt copy of bottomText goes away. Layout and colours stay the same. A check should confirm that the label still renders on the report screen in both branches.